The attendance-group add screen's validation test stops at the "请选择地点名称" message for the fixed-location option. It never checks what happens once a place has actually been picked. The test should pick a location through the map flow and confirm that saving then asks for a check-in range, so this step of validation is covered.

The test in ActAttendanceGroupAddTest builds up a valid form one step at a time. At each step it fills one field and asserts the next error message that save(add) returns. Today, after ticking cb_gddd, the test asserts "请选择地点名称" and then immediately unticks the box and moves on to the WIFI branch. The path after a location is chosen is never exercised, so a regression in how the location result is consumed, or in the range check that follows, would go unnoticed.

I plan to tap btn_ddmc and read the started intent with getNextStartedActivity. I'll then feed back a result with request code 999 and a "cur_location" extra holding a SearchAddressInfo built from a name, an address and a DPoint. The request code and extra key should probably be checked against what the activity actually expects before I rely on them. After that, save should return "请输入打卡范围", which shows the location was accepted and validation moved on to the range. I'll put this before the existing untick of cb_gddd so the WIFI steps stay as they are. The test needs imports for DPoint and SearchAddressInfo, and no production code changes.